In ConversationDaoImpl, the cursor-reading code that builds a ConversationPo uses locals called messageType2 and ownerId2. The names are unclear and suggest duplicates of other variables. They should say plainly that they hold the stored row's values, so the mapping is easy to read and review. Behaviour must not change.

When ConversationDaoImpl reads a conversation row, it pulls each column from the cursor into a local and copies it onto a new ConversationPo. Most locals are named after their column, such as lastMessage and unReadNumber. The message type and owner id are read into messageType2 and ownerId2 instead. The suffix is unclear, and a reader could think these differ from some messageType or ownerId elsewhere in the method. I'll rename them to storedMessageType and storedOwnerId. That keeps them apart from any same-named parameter and says they come from the stored row. I'm not dropping the prefix, because a bare name might shadow or clash with something in scope, and that still needs a check.

Only the declarations and the two setter calls, setMessageType and setOwnerId, change. The column names and cursor calls stay the same. Related classes get the same treatment: BriefFriendDaoImpl's column-name locals, such as friendIdColumn and ownerIdColumn, and the loop variable in MsgRemindListAdapter, storedMessage. No new test is needed. Existing DAO tests should still show messageType and ownerId round-tripping correctly.